The page and ad-view code takes two integers that are both called "position": elmtPosition, the page's place in the pager, and position, which is really the page's id. The Page class comment even has to explain that "position" means the id. This is easy to misread. Someone can pass the pager index where the id belongs, or the other way round, when picking which cached native ad view a page should show, pause or resume. I want the second argument named as what it is, everywhere it appears, with no change in behaviour.

Today every Page callback takes the pair (elmtPosition, position): onCreateView, showPage, hidePage, startAnimations, stopAnimations, refresh and onDestroyView. The class comment says elmtPosition is the page's position in the pager and position is its id. NativeAdPage passes that pair straight into AdViewManager. setSwipeAdView, getSwipeAdView, pause, resume and both getNewNativeAdView overloads all take it and hand it to getAdIndex. That call decides whether slot 0 (swipeAdView1) or the other slot (swipeAdView2) is used, and whether adPlace1 or adPlace2 applies. The log line in getNewNativeAdView already prints the value as "id=", while NativeAdPage's logs call it "position=". The code itself is inconsistent about what the value is.

The fix is a rename of the parameter to id, on the abstract methods in Page, in NativeAdPage, and in every AdViewManager method that takes the pair. I'm not changing the order or types of the arguments. I'm also not folding them into a small value object. That would touch every caller and is more churn than the confusion justifies. Keeping two ints but naming them honestly is enough. The NativeAdPage log messages will say "id=" so they match the AdViewManager log. The Page class comment will describe the id without the contradiction.

Java doesn't require overriding methods to keep the parameter names, so nothing forces consistency. Other Page subclasses probably still say position and need a look so the vocabulary doesn't split again. getAdIndex's own parameter names should be checked too, and so should the pager code that calls these methods. That code needs to pass the page id, not a second index, in that slot. This rename doesn't change which value any caller actually passes. The slot selection and the adPlace choice behave exactly as before, including a non-ad page falling back to adPlace1.

Because there is no behaviour change, a test should pin down that nothing moved. For a given (elmtPosition, id), getSwipeAdView should return the view stored by setSwipeAdView for that same pair. pause and resume should reach that cached view and do nothing when it is null. getNewNativeAdView should pick adPlace2 only when getAdIndex gives slot 1.